In the BMI calculator screen, clearing the pregnancy-week field and calculating again quietly reuses the week entered last time, so the user gets a result for a week they no longer asked for. An empty week field should always be rejected by the week range check, on both calculate paths. Separately, reading text from assets should not leave the file stream open after reading.

Both calculate paths in BmiCalculateActivity (the onClick handler and the second handler further down) parse weeks into the field week only when the text is non-empty. When it is empty, week keeps whatever value it had. A comment in the first handler even says this: clearing the field reuses the previous week, and only the very first run fails the range check, because week starts at 0. That is stale state leaking into a new calculation. The fix that fits the existing check is to set week to 0 when the field is empty. Then the range check that follows fails, the same way the first run does. I change both handlers the same way and replace the comment so it describes what now happens. I do not add a new error message. A test should clear the field after a valid calculation and check that the range check rejects it, and not that a result appears for the old week.

getFromAssets opens an InputStreamReader wrapped in a BufferedReader and never closes it, on success or on failure. I hoist bufReader out of the try block and close it in a finally, guarded by a null check, since open() can throw before the reader exists. I catch and log any exception from close so it does not change the returned string. Joining the lines without separators and returning "" on failure stay as they are.